The task and loader layer passes per-run format and calendar settings under several unrelated type names: TaskContext, CalendarConfig, SessionContext and Clock. This makes it hard to see that it is one concept. The reflective delegate lookup also depends on all of them agreeing. I want one consistent settings type used throughout, so that delegating loaders reliably find and construct their writer tasks.

DelegatingLoader takes a TaskContext and hands it to AbstractOptionsTask. In execute it reflectively looks up a constructor on the class named by strings[7], expecting TableauWriterOptions, ResourceCopier and TaskContext. ExtractWriterTask, which is probably one such delegate, declares its constructor with CalendarConfig instead. Those signatures don't line up, so getConstructor can't match them. The settings object simply has several names. Since AbstractOptionsTask's field and constructor move to FormatSettings, DelegatingLoader's constructor parameter has to follow.

I'm standardising on FormatSettings, which the ExportSettings and ColorUtil format classes already use in createHandler and createReader. I'm not adding adapters between the old types, because renaming keeps the reflective Class array honest. The parameter types in getConstructor must exactly match whatever class strings[7] names. Every candidate delegate still needs checking to confirm it declares FormatSettings. A test should construct DelegatingLoader, run execute, and assert that the delegate is instantiated without a NoSuchMethodException.